When MService binds to the NIO and UDP services, it passes NIO's port to the UDP service once both are connected. The same steps are copied into both connection callbacks, and the copies have already drifted apart. One null check differs, and only one copy has the comment explaining the command codes and the empty-string and null cases. Please make this port hand-off behave the same whichever service connects first, with a single place to read and maintain it. Keep the current behaviour and the current handling of errors.

Right now each ServiceConnection's onServiceConnected does the port hand-off inline. It calls mNIOservice.GetValue(GetPort), and if the string is non-empty it sends mUDPservice.SetCmd(SetUDPPort, strPort). It catches RemoteException and NullPointerException and prints the stack trace for each. The NIO callback checks only mUDPservice for null, and the UDP callback checks only mNIOservice. Each relies on its own service field having just been checked above the try. The UDP copy carries the explanatory comment and the NIO copy has none. So the behaviour is the same today, but the two copies are diverging.

I'll pull this into one private method, SetUDPPortFromNIO, and call it from both "OK" branches. The method has to work no matter which callback triggers it, so it checks that both mNIOservice and mUDPservice are non-null before calling anything. When only one service is connected it quietly does nothing, and the second callback completes the hand-off. I'm keeping both catches as they are. A null return from GetValue still fails at strPort.length() and goes to the NullPointerException catch rather than an explicit check, so behaviour doesn't change. The comment moves to the method's Javadoc and now says it runs on either connection. I thought about keeping both copies and just adding the missing check and comment, but that leaves two copies to drift again.

Edge cases: if both services connect, SetUDPPort is sent when the second one connects. If GetValue returns an empty string, nothing is sent. A test should pin down both connection orders, with SetCmd called exactly once with the NIO port. It should also check that nothing is sent when only one service is bound or the port is empty, and that a null port doesn't crash.